The startup task classes that wire up the HTTP router, Vert.x and related recorders are hard to read because their local variable names do not match what they hold. In the router finalization task, the Vert.x supplier is called `excludedChecker`, the bean container is `templateMethodHandlers`, and an empty main-router option is `topfilter`. The same HTTP router value is also looked up twice under different names, and there are redundant casts. I want these classes to read clearly, with names that match each recorder parameter, and with no change to what is looked up, in what order, or what gets passed.

Right now `finalizeRouter` in this startup task does the right thing through confusing names. It reads `proxykey61` into `httpRouteRuntimeValue` and passes it, with `proxykey166` under the name `rootRouterRuntimeValue`, to `mountFrameworkRouter` with "/q/". Later it reads `proxykey61` again into `httpRouter`. It builds three `SimpleFilter`s called `msfilter1..3` with priorities 300, 200 and 100. Then it calls `finalizeRouter` with locals called `templateMethodHandlers` (passed as `BeanContainer`), `dynamicEntryPoints` (passed as `Consumer`), `excludedChecker` (passed as `Supplier`, and this is `proxykey45`, the Vert.x supplier), `configMethod`, `topfilter` and `config2`. None of these names tells a reader what the argument means, and some point somewhere wrong.

The fix I want is to name every local after the recorder parameter or the role it fills. So `beanContainer`, `defaultRouteHandler`, `vertx`, `liveReloadConfig`, `mainRouter`, `shutdownConfig` and `executor`. The filters become `filter1..3`, and the value read from `proxykey166` becomes `frameworkRouter`, which is what `mountFrameworkRouter` takes as its second argument. I am not restructuring how the task works. Each `context.getValue` key, the filter priorities, the literals "/q/" and "/", the `false` and `null` arguments, and the argument order to both recorder calls all stay as they are. Only the names change.

There are two small clean-ups that go beyond renaming. First, `proxykey61` only needs to be read once. I use a single `httpRouter` local for both `mountFrameworkRouter` and `finalizeRouter`, and I drop the second lookup. To make that work, `httpRouter` has to be in scope before the mount call, so I need to confirm it is declared above that point and not later. Second, `LaunchMode.valueOf` already returns a `LaunchMode`, so the `(LaunchMode)` cast does nothing and I remove it.

`proxykey45` appears in several other startup tasks under unrelated names: `excludedChecker`, `httpConfigurationRuntimeValue`, `forceStart` and a bare `supplier`. If I only fix this file, the same value would still be called different things elsewhere. So I rename it to `vertx` in the Vert.x, openSocket, preinitializeRouter and RESTEasy standalone tasks too. In `VertxProcessor`'s build task, `forceStart` re-reads `proxykey45`, and it can reuse the `vertx` local instead. In the synthetic-beans tasks, the recorder is called `smallrye` and the map is `step0`, which are also misleading. They become `recorder` and `supplierBeans`, and I drop the redundant `java.util.Map` and `Object` casts. I remove the same `LaunchMode` cast wherever it appears.

The one thing to double-check is that cutting a duplicate `getValue` call changes nothing. That holds only if reading from the startup context has no side effects and returns the same object each time. That is probably true, since it looks like a key-value store, but I should confirm it before I merge the reads. The casts passed to recorder methods, such as `(RuntimeValue)`, `(Supplier)` and `(GracefulShutdownFilter)`, are still needed because the locals are typed `Object`, so they stay.

For testing, a behavioural test is the right fit, since nothing should change at runtime. Everything must still compile. The recorders must get the same arguments in the same order: `mountFrameworkRouter` gets the `proxykey61` and `proxykey166` values with "/q/", and `finalizeRouter` gets three filters with priorities 300, 200 and 100, an empty `Optional`, "/" and the `NORMAL` launch mode. Any existing test that starts an application through these tasks should pass unchanged.